During a call, every successful session-total poll starts a brand-new Timer, so each update leaves a timer thread behind for as long as the call lasts. The call screen should keep updating the total without gaining a thread per poll, and the polling should stop when the screen is destroyed. The login file reader should also be closed after it is read.

In endGetSessionTask, whenever a reply succeeds and the activity is not destroyed, the code builds a new Timer and schedules a TimerTask to poll again after 2 seconds. Each Timer owns its own background thread, and nothing ever cancels those timers. So a long call piles up one idle "Timer-" thread per update. onDestroy sets isDestroyed, which stops new scheduling, but the timers already created are never cancelled. I'll hold a single final Timer field for the whole activity and schedule each follow-up task on it. In onDestroy I'll cancel it right after isDestroyed is set. A task already queued then never fires, and nothing can be scheduled after isDestroyed is true, so I don't expect a late schedule on a cancelled timer to throw. I could cancel each per-call timer once its task has run instead, but that still creates a thread on every poll. One timer is simpler.

While I'm in here, the reader used to parse the login JSON is never closed, so I'll close it once the loop ends. A test should call endGetSessionTask more than once and assert that the count of threads whose name starts with "Timer-" is the same after the calls as before them, while still checking the formatted totals.